The shared test base class should offer a single wait helper with its fixed 10-second limit, without the variant that takes a custom timeout. The tracking screen tests still need much longer waits, because those screens poll on their own 5- or 8-second timer. They must keep passing without that variant. When they time out, the failure should say plainly that it was the tracking screen that did not show the expected state.

Right now `esperarSondeo` relies on the `esperar(long, BooleanSupplier)` overload in `Anfitrion` with a 25_000 ms budget. `salirDelSeguimiento` uses `esperar` with a condition that only checks the wall clock, as a way to keep the main looper running for about 1.5 s after the back presses. Once the overload is folded back into the single 10-second `esperar`, `esperarSondeo` no longer compiles. It also cannot just use the 10-second version: two polling rounds at 8 s already exceed that budget, so the tests would be flaky. I prefer to give this test class its own loop over keeping a timeout parameter on the shared helper. The long wait is specific to the polling screens, and it also lets the failure message name the tracking screen. The loop checks the condition, fails past the 25 s deadline, advances the main looper with `idleFor(Duration.ofMillis(100))` and sleeps 20 ms so real background responses can arrive. An interrupted sleep becomes an `AssertionError`.

For `salirDelSeguimiento` I drop the condition trick. I loop until the 1.5 s deadline, idling the looper the same way, because the goal is a fixed drain and not waiting for a condition. This needs imports of `Looper` and `java.time.Duration`. Other callers of the removed overload still need a look. The tests should show that the polling screens update within 25 s and that leaving the tracking screens still drains cleanly.